The data-object property pointer can throw NullPointerExceptions in two situations. The first is asking for the sequence index of a property on a plain (non-open-content) type. The second is removing a containment property whose value is currently null. Both situations should behave gracefully instead of crashing. A plain-type property should report as not set, and removing a null containment value should do nothing.

When the type is not open content, the code that builds the property name cache sets `_sequenceIndex` to null. The comment beside it claims `getSequenceIndex` is only reached after the open-content check in `getImmediateNode`, so the null never matters. That assumption is fragile. `getSequenceIndex` reads `_sequenceIndex.length` directly, so any other caller on a plain type dereferences null. I'd rather not rely on call ordering. I'll make `getSequenceIndex` treat a null array the same as an out-of-range index and return `PROPERTY_NOT_SET`. I'll also rewrite the comment to state that contract instead of the ordering guarantee. Building an empty array would also work, but null already marks the layout, and this keeps the signal intact.

In the remove path, a containment property calls `_obj.getDataObject(property).delete()`. If the property is set to null or has no value, that getter probably returns null, and `delete()` then throws. Guarding with a null check makes removal a no-op in that case. Tests should cover two things: `getSequenceIndex` on a plain type returns `PROPERTY_NOT_SET`, and removing an empty containment property doesn't throw. Non-containment removal keeps calling `unset` unchanged.